The view holder for a row in the animal and favourite lists is called AdItemViewHolder, and its binding is AdItemBinding. A row actually shows an animal's name, its favourite toggle, a details button and a strip of sound cards. That misleading "ad" naming makes the list code and its tests harder to follow. The row class, its binding and every reference to them should carry a name that says what a row is.

The row holder's own doc comment already says it is the animal row of the animal and favourite lists. It has the name, the favourite toggle, the details button and the sound strip, yet the class is still named after ads. I'm renaming it to AnimalRowViewHolder, with an AnimalRowBinding, and keeping it in app.ads.list so the package stays put. The fields binding, favoriteButton and animatedView, and the public ringtoneSettingHolder, keep their names, so callers only need new imports, casts and declared types. In FavoriteFragmentCallback I'm also replacing PendingAdUpdate with PlayingSound and CategoryItemBinding with FavoriteFragmentBinding.

This test only changes its import and its cast of position 0 to the new holder type before it reaches binding.sounds. The other tests that cast list rows need the same edit: DetailsTest, SettingsTabTest, CategoryScreenTest and ListTabTest. The row layout file and the adapters that inflate it probably need renaming too, and that still needs a look. No behaviour changes. The existing tests should keep passing and confirm that row 0 is still this holder type with its sounds strip reachable.